The MainViewModel event and data fields have generic or misleading names. For example, the reveal-answer click fires openResultEvent, which actually plays the button sound, and it posts the hint through toastEvent, which actually opens the hint dialog. Rename them so each name says what its observer does, and keep the behaviour exactly the same.

RevealAnswerClickListener fires openResultEvent first. MainActivity wires that event to PlayButtonSoundObserver, so it is really a button-sound trigger. The listener then sets isHintUsed and isCountingSeconds, fires hideHintEvent, and pushes question.hint into toastEvent, which HintDialogObserver consumes. The ViewModel also keeps answerEvent as an alias of toastEvent, and similar mismatches run across it: correctEvent opens the reward dialog and nextEvent starts the timer. Renaming each field to match its observer (buttonSoundEvent, hintDialogEvent, rewardConfirmEvent and so on) is clearer than adding comments or keeping aliases. I drop the answerEvent alias and point its users, probably the rewarded-ad listener, at hintDialogEvent.

In this listener I keep the order of the steps and the null branch that throws UninitializedPropertyAccessException. The flags and events still take effect before the throw. Every other user needs updating as well: HintClickListener, the MainActivity observer wiring and the other listeners. The compiler should catch any I miss. A test should pin down that a reveal click still triggers the button sound, hides the hint, and shows the hint text in the dialog.